LinkWalletObserver's onChanged override names its parameter t, which no longer matches the name declared by Observer.onChanged. The compiler warns about the mismatch, and named-argument calls are confusing. The parameter name should match the interface, and behaviour should stay exactly the same.

LinkWalletObserver implements Observer<Any?> and overrides onChanged with a parameter called t. It branches on mode. In case 0 it casts the value to Bundle and works with the fragment. In the else branch it casts to a nullable Popup and passes it to the listener's onPopupRequested. The Observer interface probably declares the parameter as value now. Kotlin warns when an override renames a parameter, because a named-argument call through the interface type would then use a different name than a call through this class. The fix is to rename the parameter to value and update both casts that read it.

Nothing else in the method uses the parameter, so only those two reads change. No suppression annotation is needed. The casts and the null handling for Popup stay as they are. There is no behaviour to test apart from the build compiling without the warning. The existing tests for both mode branches should still pass unchanged.